The menu click handler drives the navigation drawer through cryptic single-letter DrawerLayout calls. It looks up the end-gravity view, checks it with a static helper, and only then closes or opens it. In the open branch it even builds its own IllegalArgumentException text when no end drawer exists. This is hard to read and hard to trust. The drawer's open, close and toggle behaviour for the home menu button, the close image and screen navigation should stay the same, but be written against the ordinary, documented DrawerLayout API.

Right now MenuClickListener uses a three-step pattern in three places: when navigating to another screen, when handling home_menu_btn, and when handling closeMenuImg. It fetches a view with drawerLayout.e(GravityCompat.END), checks it is non-null and passes DrawerLayout.l, then calls drawerLayout.c(). For home_menu_btn there is an else branch. It fetches the end view again, throws an IllegalArgumentException built with DrawerLayout.j when that view is null, and otherwise hands it to n. From how they are used, these calls read like the drawer-open check, close-all, and open-drawer operations. Their names explain nothing, though, and the comments only restate them.

I'm replacing each check with isDrawerOpen(GravityCompat.END) and the close with closeDrawers(). I'm replacing the lookup-plus-throw-plus-n sequence with openDrawer(GravityCompat.END). The standard isDrawerOpen already returns false when no view has that gravity. The standard openDrawer raises IllegalArgumentException itself for a missing gravity view, so the hand-written guard is probably redundant. I keep the flow the same. Close happens before the next screen starts, closeMenuImg still returns without navigating, and home_menu_btn still toggles. I don't add a helper method. Three one-line calls are clear enough, and the other activity's onBackPressed gets the same direct treatment in this batch of changes.

The stale comments that mention DrawerLayout.l, c and n should be reworded to match the new calls. I should also confirm that every other caller of the cryptic methods, such as lv_MainActivity, moves too. A test should check three things: home_menu_btn opens a closed end drawer and closes an open one; closeMenuImg closes an open drawer and never starts an activity; navigation items close an open drawer before launching the next screen.